When a package sale carries more than one qualifying invoice row (value 142 in field 2 and a gateway in field 14), the rows do not each become a payment entry of their own. The running total also shrinks more with every row, so earlier entries are taken off more than once. Each row should produce its own entry, priced from the total less each earlier entry taken off once.

In the product type "11" branch, one Sharing is created before the loop over payInvDtls, and every matching row writes into that same object. With two rows, the second overwrites the first instead of giving a separate entry. The amount step also subtracts every entry already in sharingList straight from totalPrice. Because totalPrice is reassigned, its reduced value carries into the next row, which then subtracts the earlier entries again. I create the Sharing inside the matching-row branch. I subtract into a local remaining that starts from totalPrice on each row, so totalPrice itself stays whole. Each row then takes the total less each earlier entry once, before the exchange rate and ROUND_UP to two places are applied. I need to check where the sharing is added to the list and how the master's payId is picked, so that a per-row object lands in the list once.

The test builds a sale from "sale-others.json" with two invoice rows that differ only in INV-1 and INV-2. It pins down that the master keeps INV-1, and it pins the exact list of mode, payId and selling amount for the wallet, PAYFORT INV-2 and PayFort PAYID-1 entries. That exact list should catch both overwriting and double subtraction.